The story viewer activities keep their per-story views in a field named mediaPlayerArrayList. It holds plain View objects, both VideoViews and ImageViews, not media players. The name misleads anyone reading the code about what it stores and how it is used. Give the field a name that says it holds the story views, the same in every viewer activity. Behaviour must not change.

In this highlight viewer, the setup loop builds one view per entry in mStoriesList. Video stories get getVideoView and image stories get getImageView, and each view goes into mediaPlayerArrayList. setStoryView later takes the view at the same position from that list and reuses the instance each time that story is revisited. So the list is really an index-aligned collection of story views, and for images there is no player involved at all. The name suggests MediaPlayer objects, which could lead someone to call player methods on it or to think image stories live somewhere else. I am renaming it to storyViews.

The rename has to reach every reference in the file: the field declaration, both add calls in the setup loop, and the get in setStoryView. It also has to cover comments, since a stale mention of the old name in a comment would mislead just as much. The other viewer activities have the same field with the same role: the feed, saved feed, album and IGTV viewers and MainActivity. I am renaming it in all of them so a search for one name finds every instance. Each field is private, so nothing outside its class should depend on the name, though a quick project-wide search for mediaPlayerArrayList is still worth doing. This is purely a rename, so compiling is the main check. A light manual pass through next, previous and revisit in one viewer confirms nothing shifted.